The board class in the Klondike code gives its settings and fields names that do not match what they do. The Vegas scoring flag is called unlimited redeal. Timed mode is called auto-foundation. The Vegas cumulative flag is called drawn-this-pass. Setting the cumulative Vegas bonus is called recordStatsMove, and the shuffler is reached through getDeck. Because of this, the settings panel and the game screen read as if they change unrelated rules. The accessors should be named after the game settings they control, with no change in behaviour.

The settings panel calls isUnlimitedRedeal to decide whether Vegas is on, setUnlimitedRedeal to apply the Vegas option, setAutoFoundation for the timed winning rule, and setDrawnThisPass plus recordStatsMove to copy the cumulative Vegas score onto the board. The board setters pass each value straight to the score keeper, and their names have no link to those meanings. setAutoFoundation forwards to statistics.setCumulative, and setDrawnThisPass forwards to setVegasCumulative. A reader of handleOption3 or applyCumulativeScore cannot tell what the board is being told. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I am renaming the board API to isVegas/setVegas, setTimed, setVegasCumulative, setCumulativeBonus and getShuffler, and renaming the backing fields (shuffler, clock, scoreKeeper, timed, vegas, vegasCumulative) to match. The alternative is to leave the board alone and wrap it with well-named helpers in the panel. That would keep two vocabularies, and the game screen and tests would still use the misleading names, so I will rename at the source and update every caller. In this file that means the Vegas check in the draw-count toggle and in the winning toggle, handleOption3, setVegasOption, applyCumulativeScore and setWinningRule. The panel's behaviour must stay identical, and only the names called change.

Other callers need the same update: the three deal paths in the game screen, the board-restore path and the redeal path. The board tests move to the new names too. The score getter is renamed from getBonus to getScore, so its callers also need checking. The existing test values still have to hold: the Klondike scores 15, 20, 5 and 20 after undo, -47 once Vegas is on, and 53 once the cumulative flag and a bonus of 100 are applied. A plain compile check should catch any caller I miss.